The journal test for writing notes doesn't check what a user actually does. It opens the note editor by calling it directly, so it never taps the journal's menu, never confirms that "Write a note" is offered there, and never checks that a saved note appears in the journal. I want the test to follow the real path: open the journal activity, tap the menu, choose "Write a note", then save. An empty note should add nothing. A written note should be stored and show up on its day. Without this, a broken menu or a missing display would still pass.

Right now `noteEditorSavesANoteAndSkipsAnEmptyOne` calls `openJournal(db)` to get a `JournalContainerFragment`. It then calls `JournalNoteEditDialogFragment.showDialog` on the container's child fragment manager and looks the editor up there by its class-name tag. It saves once with no text and asserts that no rows of type 'note' exist. It then reopens the editor the same way, types "Lunch at the harbour", saves, and counts rows with that text. The save logic is covered, but the whole entry path is skipped. Nothing checks that the menu button opens a menu, that "Write a note" is in it, or that tapping it shows the editor. Nothing checks what the user sees after saving either.

I'll build the real `GuideTripJournalActivity` with Robolectric over a database from `TestData.installDatabase()`. To open the editor I'll add a small helper, `writeANote`, which clicks `R.id.bmb`, takes the menu from `ShadowDialog.getLatestDialog()`, finds the "Write a note" entry by its text with `GuideScreensTest.find`, and clicks it. Finding it by text matters: if the label disappears or changes, the test fails, which is the point.

When opened from the menu, the editor is probably not added to the container's child fragment manager. The menu action likely belongs to the pager. So the helper goes through the activity's fragment manager: it gets the container by its class-name tag, then the pager fragment tagged "CURRENT_FRAGMENT_LIST" inside the container, then the editor in the pager's child manager. If the menu code ever attaches the editor somewhere else, this lookup breaks. I still need to confirm those tags against the pager code before relying on them.

The menu only offers "Write a note" when the journal already has an entry, so I'll seed one with `addNote(db, "n1", "Ferry to Bygdoy")` before building the activity. That changes the empty-save check. The count of type 'note' rows should now stay at 1 after the empty save, not 0. I'm assuming `addNote` writes type 'note', and I'll check that, because if it wrote a different type the check would pass for the wrong reason. After the empty save, the editor must also be removing or detached, just as before.

For the written note I'll keep the text-count check. I'll also search the `R.id.viewpager` subtree for "Lunch at the harbour" and require a match, which confirms the journal refreshes and shows the new entry on its day. The second call to `writeANote` reopens the menu, so `getLatestDialog` returns the fresh menu and not the first one. `settle()` after each tap should let the fragment transactions and the refresh finish.

Other changes in the file are small. The `FragmentManager` import is no longer used and goes. `GuideScreensTest` gets imported for its `find` helper. The local db array used for `openJournal` is replaced by a plain `SharePostDao`. The test is renamed to say it drives the menu. The test should pin down four things: the menu offers "Write a note", an empty save adds no row and closes the editor, a written note is stored with its text, and that note is visible in the journal pager.